The item-equivalence check in the multi-receiver dispatch reports two items as equal when their content differs and the argument check also fails. Two items should count as equivalent only when both checks pass. As it stands, diffing can treat changed items as unchanged.

In case 2 of the dispatch, after casting both sides to ItemWrapper, the code computes `expected` from ApiRequestFactory.checkArgs(0, previousItem, nextItem). It then compares the model's isContentEquivalent result with `expected` using `==`. That is equality of two booleans, not a conjunction. When both are false it returns true, so items whose content differs and whose argument check fails are still reported as equivalent. The comment describes this as "agrees with", which matches the code but probably not the intent of an equivalence callback used in diffing.

I will replace `==` with `&&` and reword the comment so it says both conditions must hold. XOR or negation are not options, because equivalence should require every signal to be positive. Both operands are plain booleans with no side effects I can see beyond the calls themselves. With `&&`, isContentEquivalent still runs first, and `expected` is already computed before the return, so short-circuiting changes nothing. A test should cover the four combinations. It should show that only true/true yields true, and in particular that false/false now yields false.